Every module that starts itself through a content provider at process start, such as tracking and network, currently carries its own copy of the same five empty ContentProvider methods (query, getType, insert, delete, update). The providers serve no data, so this boilerplate repeats identically in each one and obscures what each class actually does. Duplication should end and each init provider should hold only its startup logic. Manifest declarations, authorities, init order and startup behaviour must stay as they are.

Right now TrackingInitProvider extends ContentProvider directly. Its onCreate calls init with the Application and its ApplicationInfo, and returns true. The rest of the class is stubs: query, getType and insert return null, and delete and update return 0. NetworkInitProvider has the same stubs, line for line. The only reason they exist is that ContentProvider is abstract and requires them. Each new init provider would copy them again.

I am adding an abstract base, TaldaviaInitProviderBase, in com.taldavia.core.base. It implements the five data methods as no-ops and leaves onCreate abstract, so every subclass still has to supply its own startup. Both providers then extend it and keep only init and onCreate. The unused imports go (ContentValues, Cursor, Uri, Nullable). The "serves no data" remark moves out of each class Javadoc and into the base class, where it now belongs. I prefer a shared base to a helper or delegate because the framework instantiates these classes by name from the manifest, so they have to remain ContentProvider subclasses. Inheritance is the simplest fit. The tracking and network modules will need to depend on whatever module holds com.taldavia.core.base, which probably means a build file change that I should check.

Behaviour should not change. The manifest entries still name the same classes, and the secondary-process path that calls init directly is untouched. A test should confirm that each provider's onCreate still runs its init and returns true. It should also confirm that query, getType and insert return null, and that delete and update return 0.